The login activity's method that sends an application ID to the joke service is called registerUser3. The trailing "3" means nothing and makes the three call sites and the class comment harder to read. The method should carry a plain name that says what it does. Behaviour should stay exactly as it is.

The method in R15wordsLogin takes an application ID and passes it to ServiceProvider.getJokeoService().registerUser along with a new RegistrationResponseCallback. It is called from two places in the activity, both of which register only when applicationID is non-null and otherwise show the login form and a toast. It is also called from FacebookUserInfoCallback, which invokes login.registerUser3(id) when id is non-null. The suffix "3" is unclear and suggests there are other variants, which there aren't in this class. The simplest readable choice is registerUser, matching the service method it wraps. A name that spells out the service was an option, but the short name reads well enough next to the call it makes.

This is a pure rename, so the method body and the null-handling branches don't change. I have to update the two in-class calls, the call in FacebookUserInfoCallback, and the class-level comment that names the method. The method is package-private, so any other caller would have to be in the same package. I still want a project-wide search for "registerUser3" to make sure nothing else refers to it. A test only needs to confirm the project compiles and that a non-null ID still reaches the service's registerUser.